When the search filter dialog is recreated, for example after a configuration change or process death, it starts listening for the store-locator result on a new random key. The locator may still answer on the old key, so the user's store selection is silently lost. The dialog should keep its key across recreation and stay isolated from other dialogs.

Right now SPSearchFilterDialog builds resultStoreKey at construction by appending a UUID to "rkey_select_store_filter". The per-instance uniqueness is deliberate, so one dialog's selection never reaches another. But the key lives only in the object. When the fragment is recreated, a new instance picks a new UUID. A store locator opened earlier was probably handed the old key, and it replies to a key nobody listens on anymore. The fix is to keep the key in the fragment arguments, which the framework saves and restores.

I make resultStoreKey a lazy property. It reads ARG_STORE_RESULT_KEY from requireArguments(), and if that is absent it generates the UUID key and writes it back. It has to be lazy because arguments aren't available at field initialisation. That also means the key must not be read before arguments are set, so newInstance needs to keep supplying a bundle. The same pattern should apply to SPSearchFragment, BaseProductsListFragment and ProductCategoryFilterDialog. A test should check that the key survives recreation and that two fresh instances still get different keys.